The preferences type that this view model and many other view models, services and repositories depend on is still named TrackerPreferences. That name no longer fits what the type is for, which probably misleads readers. Every consumer should reference the type under its new, accurate name.

Right now ModelConfigViewModel takes a WaterEntryEditKey, a WaterRepository and two TrackerPreferences arguments. It stores the last two in the public fields audioRecorder and tokenizer. The preferences type is being renamed to PrivacySettings across the project. Here that only means updating the declared types of those two fields and constructor parameters. The assignments stay as they are. The field names are unclear, but renaming them would widen the change, so I leave them.

I could keep a leftover TrackerPreferences type around for compatibility. But that leaves two names for one thing, so every reference moves instead. That includes FragmentStore, WeekViewModel's cast on waterRepository.preferences, and ConfigMapper's static lookups, which become exemptCountries and getLocaleCountries(). Whatever wires up ModelConfigViewModel probably needs a look so it passes the renamed type. A test should check that the view model can still be built with the same instance passed for both preference arguments.